On the chat room props screen, the level progress bar is typed as a plain View in the data binding class. Code that reaches it through the binding cannot call the progress view's own methods, such as setting or animating progress, without an unchecked cast. The binding should expose levelProgress as the custom progress view that the layout actually inflates, so the level and upgrade progress can be driven straight from the binding.

At present ActivityAvChatRoomPropsBinding declares levelProgress as a bare View. Its protected constructor takes a View for that parameter too, and the Impl class passes bindings[8] cast to android.view.View. Data binding types a field by the layout element's tag. So the layout probably declares the bar as a plain View or a placeholder, and the generated types follow from that. The fix that lasts is to have the layout declare com.lorvofen.liaoba.view.chatRoom.view.CustomProgressView. The binding field, the constructor parameter and the Impl cast of bindings[8] then all change to that type. The alternative is to cast at every call site in the activity, which is fragile and hides the real type. I would rather the field carry the correct type.

The other views stay as they are, including layoutContent and groupUser as plain Views. Only the eighth bound view changes. The layout element must really inflate a CustomProgressView, or the Impl cast fails at runtime with a ClassCastException. I still need to check the activity code that touches levelProgress, and update it to use the typed API or drop any existing casts. A test should inflate the props layout through the binding. It should check that levelProgress is a CustomProgressView and that setting progress on it works without error.